The data binding classes for the onboarding video card, the navigation drawer and the article cards still point at the old support-library data binding package, android.databinding. That covers their base class, the click listener glue, the binding component and the text and color adapters. The app is moving to AndroidX, and these classes will not compile or link against the AndroidX data binding runtime while they reference types that no longer exist there. Every binding class should sit on androidx.databinding and behave exactly as it does now.

OnboardingVideoCardVieModel extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. The same package appears in several other places. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, set to null. Its constructor takes an android.databinding.DataBindingComponent. It creates mCallback77 and mCallback78 as android.databinding.generated.callback.OnClickListener instances with ids 1 and 2. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for errorMessage, buttonSave and ratingCardBody1. It also calls android.databinding.adapters.Converters.convertColorToDrawable to build the touch feedback drawable for mboundView0.

The cause is only the package. AndroidX moved these same types into androidx.databinding and kept their names and members. Once the project depends on the AndroidX data binding runtime, every fully qualified android.databinding reference stops resolving. The fix is to requalify each of these references to androidx.databinding and change nothing else. The classes are written with fully qualified names rather than imports, so I rewrite each occurrence in place instead of adding import lines. I leave android.util.SparseIntArray, android.view.View.OnClickListener and the widget types alone. They are framework classes, not data binding classes, and they do not move.

I am deliberately not touching the binding logic. The dirty-flag masks stay exactly as they are: 0x31 for buttonSave's text, 0x29 for ratingCardBody1 and 0x20 for the full-rebind listeners and touch feedback. So do the mapBindings call with 8 slots, the single observed slot passed to super, and the callback ids. A rename is a mechanical edit, and mixing behavioural changes into it would make any regression hard to trace. The class keeps its unclear name, OnboardingVideoCardVieModel, because renaming it would break callers elsewhere.

The same edit has to happen in every binding class that uses this pattern. NavigationDrawerViewModel has four callbacks and a TextViewBindingAdapter call. ArticleCardViewModel and ArticleCardSquareViewModel construct a real IncludedLayouts and also import DataBindingComponent at the top, so that import line needs the new package too. Beyond these, I still need to sweep the rest of the project for any remaining android.databinding reference, in code or in generated-style classes. That includes other card bindings, the DataBindingComponent implementations and any custom binding adapters. The build configuration also has to pull in the AndroidX data binding runtime rather than the old one. A single leftover reference would mean a class mixes two incompatible ViewDataBinding hierarchies.

There are a few edge cases. Static helpers such as ScBottomActionBar.touchFeedback are called with the converted drawable, and OnboardingVideoCardDataModel.setBackGroundImage is called with the card's views and data. If any of their signatures still name old-package types, they probably need the same update. getColorFromResource is inherited from the base class, so it follows the new superclass automatically. If the callback dispatch method implemented for the Listener interface is declared with a parameter type from the old package, it needs checking as well.

For tests, the main check is that the project compiles with no android.databinding references left. Beyond that, I would inflate the onboarding video card with a data model and check several things. The title and description texts should land in ratingCardBody1 and errorMessage, with visibility switching between VISIBLE and GONE as before, and the button text should land in buttonSave. Clicks on buttonSave and on the root view should reach the handler with ids 2 and 1. The same smoke check, covering text binding and click routing, should run on the navigation drawer and both article cards.